Several Android version checks in the fullscreen player activity compare the SDK level against bare integers such as 23 and 15. Readers have to remember which release each number means, and the code comments carry the meaning instead of the code. The checks should name the Android releases they gate on, with exactly the same behaviour as today. The same cleanup applies to the audio-focus check in the music service.

The activity branches on the platform version in four places. Below API 23 it treats permissions as already granted and builds the MusicService directly. At 23 and above it calls requestPermission before songs load, and otherwise runs LoadSongName. When launching an external player, it parses the string Build.VERSION.SDK and uses the generic music-player intent above 15. The visualizer is attached to the equalizer layout on every version except exactly 23. Each check uses a literal, so the meaning lives only in the nearby comments. I want each literal replaced by the matching Build.VERSION_CODES constant: M for 23 and ICE_CREAM_SANDWICH_MR1 for 15. Those constants have the same values, so every comparison stays exactly as it is: less than, greater-or-equal, greater-than, and not-equal.

I keep the operators and surrounding logic unchanged on purpose. The strict "not equal to M" visualizer branch looks odd, since I'd expect later versions to take the permission path too. But changing it would change behaviour, so that question needs a separate look. The same goes for Integer.valueOf on the deprecated Build.VERSION.SDK string: I swap only the constant and don't move it to SDK_INT here. The music service's audio-focus check against 8 gets the same treatment with FROYO. A test mainly needs to confirm the gated paths still run at the same API levels, especially at 23 and just below or above it.